When the financial info JSON carries "Gold" or "Star" as decimal text such as "12.0", parsing the record fails, and the keys after that point are never read. Customer parsing already accepts such values. Financial info should accept them too, storing the whole-number part, so one formatted number does not leave a record half-filled.

In MFinancialInfo the "Gold" and "Star" keys are read as strings, cleaned with StringUtils.CheckNullToEmpty, and passed to Integer.parseInt. That throws NumberFormatException on text like "12.0", and, as the existing comment says, the exception aborts the remaining keys. MCustomer, per the same comment, already parses through Double. So the simplest consistent fix is to parse with Double.parseDouble and cast to int for info.Gold and info.StarLevel. I keep the fields as ints and don't touch any other parsing.

The cast truncates toward zero, so "12.9" becomes 12 and "-1.5" becomes -1, which matches the Double-based approach. Empty or null strings still map to 0. Double.parseDouble is more lenient than Integer.parseInt: it takes exponents like "1e2", and it takes "NaN", which casts to 0. Non-numeric text still throws. I update both comments to describe the new rule. A test should check that "12.0" and "12" both give 12, that "3.7" gives 3, and that a decimal Gold no longer stops later keys such as "WhereTheDot" from populating BranchCode.